The settings test class has grown noisy and repetitive. The toggle-row test builds its list of flag getters through an unchecked generic array, which needs a suppression annotation and a cast on every method reference. It then repeats the whole click-and-check loop for a second, reopened screen, with only the expected values flipped. The glow colour tests tap swatches by raw child positions that are off by one from the colour index they check, which is easy to misread. Tidy these tests so they are type-safe and read clearly, and keep exactly the same behaviour under test.

Right now eachToggleRowFlipsItsStoredFlagAndIcon makes a ToIntFunction<Context>[] from a raw new ToIntFunction[] array. Java cannot create generic arrays, so each SharedPreff::get… reference needs a cast and the method needs @SuppressWarnings("unchecked"). After that come two near-identical loops. The first opens Settings, expects R.drawable.checked, clicks, expects the flag to be 1 and the icon to be un_checked. The second opens a fresh screen and expects the reverse. The only thing that differs between them is which value is expected.

For the getters I'll use a List<ToIntFunction<Context>> built with Arrays.asList. Type inference handles the method references there, so the casts and the suppression go away. I also need to import java.util.Arrays and java.util.List. Keeping the array and hiding the warning another way would still leave the casts in place, so the list is cleaner.

The two loops become one outer pass loop that runs for pass 0 and pass 1. A small icons array holds checked then un_checked. Each pass opens its own Settings, asserts icons[pass] before the click, asserts that the stored flag equals 1 - pass, and asserts icons[1 - pass] after the click. It is important that openSettings() stays inside the pass loop. The point of the second pass is that a newly opened screen reads the stored state, which is that all five rows are hidden. I'll keep that intent in a comment, because the arithmetic alone doesn't make it obvious. The order still matters: all five rows are flipped in pass 0 before pass 1 opens, just as before. Unrolling into two explicit blocks was the other option, but that is the duplication I'm trying to get rid of.

For the colour picker, the tests call getChildAt(4) on R.id.Swatches and then compare against GlowColorActivity.COLORS[3]. They also call getChildAt(5) and compare against COLORS[4]. The offset exists because the layout's first child is a label and not a swatch. I'll add a private static helper, pick(picker, index), that taps child index + 1 and has a doc comment explaining the label. The call sites then use the same index they assert on: 3 in the Btn_color flow and in the no-button test, and 4 in the Btn_color1 flow. I'm assuming the label really is the first child, since that is what the existing offsets imply. The helper puts that assumption in one place, so any later change to the layout only needs one edit.

None of this touches production code. The assertions keep the same values: the default colours 0xFF00FFFB and 0xFF00FFB2, the gettemp1 values 1 and 2, and isFinishing. Only how the tests reach those checks changes.

As for what the tests should still pin down: each of the five rows writes 1 on the first click and 0 on the second, and its icon follows along. A reopened screen reflects the stored flags. Choosing a swatch stores COLORS[i] only into the slot chosen by the button that opened the picker, leaves the other slot alone, and closes the picker. Opening the picker directly stores nothing. After the rewrite I'll run the class to confirm all of this still passes unchanged.